The all-provinces resource controller still sends its results to the old resources tab host view. That view is being replaced by a fragment-based resources screen in a separate package. Hire results across all provinces need to reach that new screen. Otherwise they target a view that no longer exists.

Right now ResourcesAllProvincesController builds a ViewAndModel keyed on ResourcesTabHostView.class for every service result. It builds it only when the callback is non-null, and otherwise the result is dropped. The view layer is being reorganised. Resources move to the allresources package as ResourcesTabsFragment, and the main import list swaps many TabHost-style views for fragment or tabs classes. This controller has to point at the new class, or it probably won't compile and navigation would break. I'm only changing the target class. The null-callback guard and the untyped Serializable model stay as they are.

ResourcesCurrentProvinceController makes the same swap, so both resource flows land on one screen. The class comment also names the view, so I'm updating it. I'll probably grep for any remaining references to ResourcesTabHostView. A test should assert that a successful hireAllOptimal result produces a ViewAndModel whose view class is ResourcesTabsFragment, with the same entity passed through.